The profile feature's locations loader no longer builds against the rest of the app. The error-mapping helper lives in a different package now, and the use-case contract and locations request have changed shape. The loader should compile again and still fetch the studio's locations as before.

Right now LocationsLoader imports toHttpError from com.weldaza.fma.common.data.remote.mapping. It overrides invoke(params: Unit) and builds LocationsRequest with named errorListener and successListener arguments. I need to point the import at com.weldaza.fma.mapping. The override should take Unit?, because the UseCase invoke signature probably expects a nullable parameter now. The request's callbacks should be passed by position. LocationsRequest is probably a Java class now, like the new response models, and Kotlin cannot use named arguments with Java constructors.

The risk with positional arguments is getting the order wrong. I still need to check that the constructor takes the error listener first and the success listener second. Otherwise the lambdas would compile against the wrong callbacks, or not compile at all. The body stays the same: the loader resumes with result.locations only when isSuccess is true and the list is non-empty. A test should cover three cases. A successful non-empty result resumes with the list. An empty or null list takes the else branch. A request error surfaces as the mapped HTTP error.